When the game asks for a rewarded video after the ad is ready but before its video is cached, the ready ad gets lost. A later request to show it fails instead of playing. The ad should stay loading until it is actually cached, so the player still gets the video.

Right now `_isLoading` is cleared in `onAdReady`, but `hasCanche` only becomes true in `onVideoCached`. Between those two callbacks the ad is neither loading nor playable. A `hasVideo` poll that lands in that window probably sees no cached video and no load in flight, so it starts another load. That load likely replaces the ready ad, and the next `showVideo` reports failure. The fix is to clear `_isLoading` in `onVideoCached`, where `hasCanche` is set. That keeps the "one load at a time" guard closed until the ad is truly usable. I'll also update the class comment to say the flag lasts until cached or failed.

Since the flag now has to come down on failure too, I still need to check that the failure callbacks clear `_isLoading`. Otherwise a failed load would block every later attempt. For the test, I want a poll between ready and cached. It should return false, and then after caching `showVideo` should report success ("video true"). An existing test that idles the looper may now need to advance time so caching can complete before it asserts `hasVideo`.